The overview screen's view data still extends the old base class `b_2`, while the other view data classes now extend the shared `ViewDataBase`. The overview screen also expects to read the onboarding flow under the name `onboarding`, which the view data does not offer. Align the class with the others and expose the flow under that name.

Right now OverviewViewData extends b_2, imported from B8. Its constructor calls super(24) and holds two observables: a j_2 named flow and an i_2 named expanded, which starts out false. The language, leave, planning and push preferences view data are moving to viewdata.ViewDataBase, so this class should extend it too. I'm assuming ViewDataBase takes the same int constructor argument that b_2 did; that is worth checking. The overview screen reads the flow as onboarding, which no field here provides.

I won't rename flow, because other code probably still reads it under that name. Instead I'll add a final field, onboarding, and assign it flow in the constructor, so both names point to one observable. DoActionsViewData and EventViewModel already use this aliasing. A test should check that onboarding and flow are the same instance, so a value set through either is visible through both, and that expanded still starts false.